The header/footer adapter keeps its own copy of the Context under the unclear name `context2`, even though the context is already passed to the base adapter. Subclasses use this name too, which is confusing and risks the two drifting apart. There should be a single, clearly named context in the adapter hierarchy, and header, footer and loading views should all be built from it.

Right now the `HeaderFooterAdapter` constructor passes the context to `super(context)` and also saves it in a protected field, `context2`. `ensureHeaderLayout`, `ensureFooterLayout` and `createLoadingView` build their `LinearLayout`s and the `LoadingView` from that copy. It duplicates state and its name says nothing. I plan to drop the field and use the `context` that `BaseRecyclerAdapter` probably already keeps. I need to check that this field is protected, not private, and that the base constructor assigns it before any of these lazy builders run. That is probably the case, since they only run once the adapter exists. Keeping `context2` as a deprecated alias would just extend the confusion, so I'll remove it outright.

Because `context2` was protected, any subclass that reads it will stop compiling. The adapter in `ArticleModuleActivity` is one: it passes `context2` to `AdUtils.dip2px` for the 8 dp corner radius, so it needs to use `context` instead. While I'm there, I'll rename the local `dip2px` to `radius`, because the value is the radius handed to `loadImageToView`. I still need to search the project for any other uses of `context2`. For tests, the key check is that the header, footer and loading views are still created with the adapter's context. The 8 dp radius conversion should also give the same pixel value as before.